The class that view models expose to their layouts as click commands is named `LazyHolder`, but it neither holds anything lazily nor delays any work. It simply wraps an action and runs it when the bound view fires. Readers of the clock, home, main and add-record view models and of the binding implementations are misled by the name. The wanted result is a rename of the type to a name that says it is a bound command, with unchanged behaviour across every use.

`LazyHolder<T>` takes a nullable `CommandAction` and runs it in `execute()`. A holder with no action does nothing. Nothing about it is lazy. `ClockViewModel` builds eight of them eagerly at construction, one for each clock state, each wrapping a callback such as `StartStateCallback(this)`, and its own KDoc repeats the "held as LazyHolder<Any>" wording. `ToastUtil.bindHolder` takes one of these to wire a click listener, with optional throttling. The name describes how the object is stored, not what it is, which is a command the layout triggers. I'll call it `BindingCommand`. That matches the MVVM vocabulary already in the package path `lib.mvvm.binding.command`. I'll keep the package so only the simple name changes in imports.

This is a mechanical rename. The class moves to a new file under the same package, and its doc says "A command without an action does nothing". Every importer needs updating: `ClockViewModel` with its field types and KDoc, `MainViewModel`, `HomeViewModel`, `AddRecordViewModel`, the signature of `ToastUtil.bindHolder`, and the Java binding implementations, where raw and `Object`-typed locals change type. In `ActivityOtherBindingImpl` I'll rename the local `lazyHolder` to `viewModelHolder` to match `ActivityResultBindingImpl`. The field names (`startCallback` and so on) stay, so layout expressions keep resolving. `BaseViewModel.holder` probably needs its type changed too, which still needs a look. The compiler catches any missed reference. A test only needs to check that a click on a bound view still calls the action and that a null action stays a no-op.